The result observers compare response codes by calling Intrinsics.areEqual with explicit (Object) casts wrapped around both arguments. The casts change nothing at runtime but make every status check harder to read and inconsistent across observers. Remove that noise from all observers, keeping each "200"/"400" branch behaving exactly as it does today.

In SetmealThirdBalanceObserver, both the "200" and the "400" checks cast the null-guarded getCode() result and the string literal to Object before calling Intrinsics.areEqual. areEqual already takes Object parameters, so the casts are redundant. The same pattern appears in the retry observer, the wallet, long-rent, pay and city observers, and others. Some of them cast only inside the ternary, and one casts the null branch as well. I plan to drop the casts everywhere rather than replace the calls with String.equals or Objects.equals. Keeping areEqual preserves its null handling. That matters because the ternary yields null when the result is null, and a null code must still fail both checks and fall through without throwing.

I need to check the mixed-type ternary. getCode() probably returns String, so `x != null ? x.getCode() : null` types as String and passes cleanly to an Object parameter. The behaviour in each branch stays the same: request code 101 writes LastOrderState 107, "200" with false data only hides loading, and "400" opens the zero-money dialog. A test should feed a null result, "200" with data true and with data false, and "400", and confirm each observer takes the same branch as before.